The page-change listener in TestActivity uses opaque parameter names (i, v, i1), so the topic counter logic is hard to read and its comment hard to verify. Give the callbacks meaningful parameter names while keeping the counter's behavior exactly as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. The only one that carries logic is the first int of onPageScrolled. It feeds the "第 N/M 题" counter as i + 1 over topicList.size(). The comment already says the counter follows the leftmost visible page during a scroll and is 1-based, but with a name like i the reader cannot easily check that claim against the API.

I will rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. This is a pure rename. The text expression stays the same apart from using position, so the counter shows the same values as before. Nothing outside this listener refers to these names. No test should change its outcome, though a check that the counter reads position + 1 during scrolls would still hold.